The monitor migrator breaks in two situations. First, when the JVM runs in a locale with a dotted capital I, such as Turkish, table names containing an "i" are upper-cased wrongly and no longer match their table entries. Those tables are silently skipped instead of being migrated. Second, when the temp folder passed with -t has a single quote or a backslash in its path, the UNLOAD and LOAD statements built around that path are malformed. The migrator should work regardless of the default locale and whatever characters the temp folder name contains, and the integration tests should prove both.

Today MonitorMigrator decodes a table name by calling name.toUpperCase() and passing the result to Enum.valueOf on Table. It returns null on IllegalArgumentException. The assertion that checks the enum name against the table name uses toLowerCase() without an argument. Both calls follow the default locale. Under "tr", "i" becomes a dotted capital İ, valueOf fails, and the table quietly drops out, because that catch turns the failure into null. The fix is to pass Locale.ROOT in those calls. The names are SQL identifiers, not user text, so a fixed locale is correct. Setting a default locale at startup would also hide the problem, but it would change behaviour for anything else that relies on the locale.

The UNLOAD and LOAD builders put getAbsolutePath() directly between single quotes. These statements use ESCAPES ON string handling, so inside the literal the path's backslashes must be doubled and its single quotes doubled as well. I double the backslashes first and then the quotes. That way the backslash step never touches what the quote step added. The same escaping applies to both the TO clause and the FROM clause. On Windows every path contains backslashes, so this probably matters there even with an ordinary folder name.

In MonitorMigratorIT, _run always builds "java -jar jar". To run in Turkish I need JVM options placed before -jar, so I add a field for java options that defaults to an empty list and is spliced into the command. The existing migration test then sets "-Duser.language=tr" and migrates a fresh pair of databases, src2 and dest2. It asserts exit status 0 and that the output contains "Reloading table 4 of 4", which shows no table was dropped.

For J7, I rename the temp folder to "it's\new". The regex that picks paths out of stderr must now accept doubled quotes, and the captured text must be unescaped before I compare its parent with the folder and check that the file is gone. The count of four statements stays as it is. This test depends on the statements being logged to stderr in their escaped form, which it already assumes.